The test robot's helper for tapping an action in the shown action dialog breaks when another dialog, such as a startup popup, comes up over it. It should find the dialog that actually offers the named action and tap that, so player and video tests stay reliable.

Right now dialogAction waits on dialogFragment(controller) until that fragment's visible texts contain the title. It then takes the rv_content RecyclerView from that same fragment and clicks the btn of the row whose texts contain the title. dialogFragment probably returns one particular dialog, likely the top or most recent one. If a startup popup appears after the action dialog, that popup is what gets checked. The wait then never succeeds, or the lookup goes to the wrong view.

Instead of choosing the dialog by where it sits, I'll pick it by what it shows. Inside the wait I loop over the activity's support fragments. A fragment counts if it is a DialogFragment, its view is non-null, and its visible texts contain the title. I keep that view in a one-element array so the lambda can set it, and the wait finishes once the array is filled. The later lookups read from that view. If more than one dialog shows the title, the last one in the list wins. A test should open the action dialog while a popup is on top and check that the correct action still fires.